The test helpers are duplicated across the Robolectric job tests. ResultJobsTest has its own one-colour JPEG maker and a "read a TextView's text" helper. LoginJobsTest has its own copy of the text helper. The shared server test base builds a separate 32×32 JPEG inline for recognition calls. Other test classes reach into ResultJobsTest or LoginJobsTest just to borrow these. I want one shared definition of each, available to every server job test, so the copies stop drifting apart and unrelated tests stop depending on each other.

ResultJobsTest defines a static jpeg(int rgb). It fills a 64×48 BufferedImage with one colour and encodes it with ImageIO. It also has a static text(Activity, int) that casts a view to TextView and returns its text. LoginJobsTest carries the same text helper under a different parameter name. ServerJobTest.recognise repeats the JPEG-building logic inline at 32×32. At least two other test classes statically import jpeg and text from ResultJobsTest or text from LoginJobsTest. That couples them to sibling test classes for generic utilities.

Every one of these classes already extends ServerJobTest, so that is where the helpers belong. I'll add them there as protected static methods, keeping the 64×48 "as the camera gives it" picture. I'll make recognise call jpeg(rgb) instead of its own 32×32 image. Recognition should not care about the image size, but that assumption is worth a look if any expectation depends on the smaller image. Moving the helpers into a third-party utility class was an option, but the inheritance already exists, so the base class is simpler.

In ResultJobsTest I delete both helpers and the imports only they used: TextView, BufferedImage, ByteArrayOutputStream and ImageIO. Calls to jpeg and text inside it will then resolve to the inherited methods. LoginJobsTest drops its text and the TextView import. The classes that statically imported these helpers drop those imports and rely on inheritance. ServerJobTest needs the Activity and TextView imports. No behaviour should change; the existing tests compiling and passing unchanged is the check.